A GeoJSON Feature whose "id", "geometry" and "properties" are all explicitly null is valid input, but nothing pins down how it decodes. Such input should decode cleanly: geometry and id come back null and properties become an empty map. That way callers never have to null-check properties.

The existing test only covers encoding. A Feature with null geometry and null id is written with "type" and "properties", and the null fields are dropped. Decoding is the other direction, and real GeoJSON producers often emit explicit nulls, including "properties": null, which the spec allows. Nothing guards that. I want a test that decodes a literal object carrying all three nulls through Feature.serializer() with the default Json instance. That rules out any lenient or coerce-input-values setting hiding the behaviour.

The test should assert that geometry is null and id is null. It should also assert that properties equals an empty map rather than null, because that is the contract I want callers to rely on. Whether the current Feature serializer already maps a null properties to an empty map still needs a look. If it does not, that serializer has to change too. The test is what locks the behaviour in either way.